The payment-type selection fragment no longer builds against the rest of the app. The formatting, payment and price helpers have moved to a different package. The user manager's login check and several base-fragment view helpers have been renamed. The coupon overlay is driven through fragment calls whose names are unreadable.

I want the fragment brought in line with the current APIs, and the coupon overlay's show and dismiss written with clear, standard fragment transactions. Its behaviour must stay the same: the login gate, resume after login, coupon back handling, hidden pay channels and default channel selection. Payment is a core flow and must keep compiling and working.

Today SelPayTypeFragment imports CoinFormatter, PayHelper and PriceCalculator from the util package. It gates payment on UserManager.isLogin(), both when the user taps pay and in onResume, where resumePay restarts the payment after a login. It hides unsupported channels with goneView. It picks the first visible child of payChannelGroup with setCheckedIndex. The coupon list is added over R.id.box_root and later removed through v().a(), followed by single-letter transaction calls. I can't tell from their names what those calls do.

The need comes from the surrounding refactor. The helpers now live in a helper package, and other fragments such as MineFragment and GameRecommendFragment already call UserManager.isLoggedIn() from com.pelnotia.gamebox.user. Base-fragment helpers are being renamed as well: MineFragment's new clearCount already calls hideView. So the old references here stop resolving. I'll repoint the three imports to the helper package, switch both login checks to isLoggedIn(), and change goneView to hideView. For the default selection, I'll use check(i) on payChannelGroup. I still need to look at that group's type to confirm that check takes a child position here, because the loop passes the index and not a view id.

For the coupon overlay, I'll go through getChildFragmentManager().beginTransaction(). The container R.id.box_root is part of this fragment's own view, so the child manager is the natural owner. Using the activity's manager would tie the overlay's lifetime to the wrong host. Opening it means add(R.id.box_root, couponFragment) with commitAllowingStateLoss(), since the tap can land close to a state save and losing a transient overlay is harmless. Dismissing it on back press means remove(couponFragment) with a plain commit(), because back presses arrive while the fragment is live. I'm keeping the existing flow around this unchanged. The back handler still returns true and nulls couponFragment, so the next back press falls through to the base handling.

There are a few edge cases to keep intact. The requesting flag still blocks repeated taps. When the user is logged out, resumePay is set and the tip_unlogin toast is shown. onResume only restarts the payment if account is null or equals UserManager.getAccount(), and it clears resumePay first so the payment resumes only once. When orderInfo is null, the coupon screen still gets an empty gameId. The product-info path still hides box_aidou when payType <= 0 and disables coupons.

Other code has to move with this. CouponFragment is being updated in the same sweep, with showRes, bindClick, getContext() and newRequest, so it still opens with the gameId, price and selected coupon arguments. Any remaining callers of the util-package helpers or of UserManager.isLogin elsewhere need a search. Those callers probably all fail the same way.

A test should cover several behaviours. A logged-out tap sets resumePay and does not start payment, and returning logged in with a matching account starts it exactly once. Tapping tv_coupon attaches CouponFragment under the child manager, and a back press removes it and consumes the event, while a second back press is not consumed by this handler. When an order disables a channel, that view is hidden, and the first visible channel ends up checked.